The cart fragment decides row kinds by comparing each item's type against bare numbers: 3 for goods rows, 1 for shop headers, 4 for activity rows. The same happens in the cart's divider decoration, which also uses 5 and 6. A reader cannot tell what a row check means without looking up the adapter, and if the adapter's type values ever change these checks will quietly break. Every such check should refer to the adapter's named row kinds instead. Selection, counting, clearing and divider behaviour must stay exactly as they are now.

Right now the fragment tests row kinds with literal integers in many places: `dataItem.mType != 3` when collecting selected cart ids, `== 3` when walking back to the nearest goods row, `== 1`, `== 3` and `== 4` in the select-all loop, `getItemViewType(i) == 3` when checking whether everything is chosen, when looking for all off-shelf goods and when counting goods rows, and `!= 3` in the helpers that check for or build the selected goods and JSON payloads. The comments beside some of these (店铺, 商品, 活动) are the only hint of what the numbers stand for. The numbers say nothing about intent, and they only stay correct while the adapter happens to keep those values.

The fix I want is to use `ShopCartAdapter`'s view-type constants everywhere a row kind is compared: `TYPE_GOODS` for 3, `TYPE_SHOP` for 1, `TYPE_MULTI_ACTIVITIES` for 4. Before I change anything I need to confirm in the adapter that these constants are reachable from the fragment and that their values really are 3, 1 and 4. If any differ, this turns from a cleanup into a behaviour change. The adapter is the source of truth for what a row is, so I reference it there instead of declaring copies locally. Local copies would just move the same drift problem into a new place.

I am deliberately leaving the logic around each check alone. The off-shelf rules stay as they are: `getIsOnShelf() >= 1` in normal-mode selection, `== 1` in the all-down-shelf check, `!= 0` when clearing. So do the edit-mode branches and the backwards loops that stop at `position > 0` or `i > 0`. Some sites compare `mType` and others compare `mAdapter.getItemViewType(i)`. I keep each call as it is and only swap the literal. Whether `getItemViewType` returns `mType` directly probably holds, but it still needs a look in the adapter; if it does not, using the same constant on both sides is still correct as long as the adapter maps types the same way.

The divider decoration has the same habit, and it should change in the same pass so the codebase does not end up half converted. Its goods-line and group checks use 3, 4 and 5, and its group-divider check excludes 6. These become `TYPE_GOODS`, `TYPE_MULTI_ACTIVITIES`, `TYPE_GOODS_ACTIVITIES` and `TYPE_INVAILD_GOODS_TIP`. The odd spelling of the last name is the adapter's own, and I keep it rather than renaming it here. The comments there mention "type 3" and "type 6" and need rewording to the constant names so they stay accurate. The `||` order in the decoration's checks is kept (5 before 4), which does not affect the result.

Edge cases are those of any literal-to-constant swap. The substitution must be exact at every site, including the negated `!=` forms and the mixed condition `dataItem.mType != TYPE_GOODS || !isSelected()`, where a slip would invert which rows are skipped. I should also search the fragment and decoration for any remaining bare 1, 3, 4, 5 or 6 compared against a type, so none is missed.

A test should establish that nothing observable moves. I would assert the adapter constants' values, then run the fragment's data-handling paths over a small list containing a shop header, an activity row, on-shelf and off-shelf goods, and an invalid-goods tip. The paths to cover are select-all in both modes, the all-chosen check, the goods-row count, selected-id collection and the off-shelf clearing filter. For the decoration, I would check which positions get the goods line and which get the group band. The results should match what the current literal comparisons produce.